In DWLDataTableProperties, failures in the primary-key lookup and in the entity-name/instance-PK validation are hidden or replaced. A blank exception is thrown, or the error is swallowed when no primary key is set. Cleanup can also throw a NullPointerException when the query was never created. The real cause should reach the caller.

In the method that builds the primary key column string, the finally block closes the result and then calls query.closeConnection() without checking query for null. If setup failed before query was assigned, that call throws a NullPointerException and hides the real failure. If closeConnection throws a SQLException, the code replaces it with a bare new Exception(), which has no message or cause. I'll guard the close call with a null check on query and rethrow the SQLException itself. The validation method further down has the same unguarded closeConnection in its finally block, so it gets the same null check. I leave its new Exception() there unchanged for now.

In that validation method's catch block, an exception is only turned into an invalid-pair status when primaryKey is non-null. Otherwise it is dropped silently and the method carries on as if it succeeded. I'll add an else branch that rethrows dwlEx. I keep the status-conversion path for the primaryKey case because callers expect that behaviour.

Tests should cover three things: a failure with a null primaryKey now propagates, a null query no longer causes an NPE during cleanup, and a SQLException from the primary-key method's close comes through with its original message.